The push-message reply marker "@R_E_P_L_A_Y" is typed out by hand in this transfer screen and in several other push-message screens. It should come from one build-level setting, so every screen reads the same value and it can be changed in one place.

In the transfer screen's loop over `data`, each item's context goes into `time_2`. If it contains the literal "@R_E_P_L_A_Y", the code splits on it and, when there are more than two pieces, keeps piece index 2. Otherwise the text stays as it is. The same literal appears in the pushmsg list, the search screens, the Firebase messaging service and the detail adapter, next to a second literal "@t_a_g_". If a value is defined once per build, the screens cannot drift apart. I am replacing both uses here, the `contains` check and the `split`, with `BuildConfig.PUSH_MSG_REPLY_TAG`. The detail adapter needs an explicit `BuildConfig` import, so this file probably needs one too, depending on its package.

The build script has to define the field as a string with exactly the old value, or stored messages stop matching. `split` treats its argument as a regular expression. The current marker has no metacharacters, so nothing changes, but a future value with such characters would misbehave. I am not adding quoting because the other call sites would then differ from this one. A test should check that "a@R_E_P_L_A_Yb@R_E_P_L_A_Yc" still gives "c", and that text with a single marker is left untouched, marker included.